The Robolectric tests copy the same "pump the main looper while network or AsyncTask work finishes" loop in several places: the launcher helper in StubServer and many spots in ChannelActivityTest. The copies differ in order and sleep length, so they behave slightly differently and are tedious to fix. I want one shared, bounded wait that every test uses, so the timing stays consistent across all of them.

Today StubServer's launcher helper runs up to 200 rounds of idling the main looper, asking the shadow application for the next started activity, and sleeping 50 ms. It throws "The launcher opened no screen" if nothing turns up. ChannelActivityTest has its own loops that sleep 25 ms and then idle, bounded by the same 200 rounds. It uses them to wait for the load view to go GONE, for the progress dialog to close, for a toast to appear, and inside a private nextStarted helper. That is the same idea copied with different ordering and timing. I'll put a public static waitUntil(BooleanSupplier) in StubServer that sleeps 25 ms and idles the looper for up to 200 rounds, checking the condition before each round. Because it returns silently on timeout, each caller keeps its own assertion.

For the started-intent case, the supplier has a side effect: it consumes getNextStartedActivity. So I capture the result in a one-element array and return or assert on that, rather than calling the method again afterward. The launcher keeps its AssertionError when the slot is still null. The 50 ms launcher step drops to 25 ms, which shortens that wait's ceiling. Once the shared helper exists, ChannelActivityTest's nextStarted and its inline loops go away. The existing tests already cover the change, and they should pass unchanged.